Across the Compose screens, the node-setup sequence touches a companion value through `Np.c` and then reads the node factory from `ComposeUiNodeNames.b`. The holder is reached under two names a couple of lines apart, so a reader can't easily tell whether one object is involved or two. I want every node-opening site to reach that companion under the readable name `ComposeUiNodeNames`, consistently across all screens. Layout behaviour must not change. This matters because the same block is copied into dozens of composables, and the code is already hard to follow.

Every layout node in these composables opens with the same pattern. It reads `composer.P` as a key hash, takes the locals from `composer.n()` and materializes the modifier with `fx0.c`. It then calls `Np.c.getClass()` and takes the factory from `ComposeUiNodeNames.b`. After that comes `composer.a0()`, then `composer.m(factory)` when `composer.O` is true or `composer.j0()` otherwise, then the `em0.i` steps. The `getClass()` call does no work of its own. It is there as an access to the static `c` (probably a null check or a forced load) before the factory read.

The trouble is the name. `Np` is unclear and says nothing. The very next line reads from `ComposeUiNodeNames`, the class that already holds the factory and, judging by the comments in several files, the policy, locals and modifier setters passed to `em0.i`. I want the companion access written as `ComposeUiNodeNames.c` so the whole sequence reads from one holder.

I'm keeping the `getClass()` statement rather than dropping it, even though its result is discarded. It is the touch on `c`, and removing it could change when a class is first loaded or remove a null check that other code relies on. A straight swap of the owner name is the smallest change that keeps the statement's shape. I'm also not pulling the repeated block into a helper. It appears in a great many places, each with its own local names, and changing the structure here would mix cleanup with a behaviour risk.

The main edge case is whether `ComposeUiNodeNames.c` really is the same value that `Np.c` was. Before I change any call site I need to confirm that `ComposeUiNodeNames` declares a static `c` of the matching type. If `Np` is a separate class whose static initializer did something these sites depended on, that initializer would no longer run from here. That needs a look. If `Np` turns out to be only an alias of the same holder, nothing can shift. Getting this wrong would most likely show up as a failure when the class loads, not as anything subtle in layout.

The change has to be made everywhere the pattern appears, not just in `HomeItemRenderer`. That covers every nested row, column, avatar and count box in that file, plus `uy`, `MeetingPageContent`, `ProfitLambda`, `AmountSummaryRow`, the club card lambdas, `PaymentScreenContent`, `TontineListItem`, `ComposeHostUtils`, `MagicLinkContentLambda`, `PhoneNumberList`, `ClubItemsContent`, `ActivityChartContent`, `CashSummaryContent` and both sites in `TontineScreens2`. There are probably more files beyond these. Afterwards a project-wide search for `Np.c` should come back empty, or else list only uses I have decided to keep on purpose. Several comments already name `ComposeUiNodeNames` for the `em0.i` steps, so they stay accurate.

Testing should fix the node-opening order in place. It is `a0`, then either `m` with the factory when `composer.O` is set or `j0` otherwise, then the `em0.i` calls in their fixed order. Beyond that, each affected screen (home items, payment, tontine list, club cards, charts) should compose and recompose without errors and with the same node tree as before. A check that `ComposeUiNodeNames.c` is non-null when the first composable runs would catch a load-order mistake early.